The presenters and the API request class use a single-letter type `h` from `io.reactivex` and call an equally unclear method `a` to subscribe, switch threads and chain results. These names do not match the RxJava API the code otherwise uses, such as `Observer` and `Disposable`. The code is hard to read and probably does not build against the library. It should use standard RxJava `Observable` calls and keep its current behaviour.

In this presenter, `loadBanner`, `loadCategoryOne`, `loadCategoryFour` and `loadSectionTwo` each pass an anonymous `Observer<List<AlbumBean>>` to `.a(...)`. Because that observer implements `onSubscribe(Disposable)`, `.a(...)` here can only mean `subscribe`. On the request side, each `fetch*` method returns `h<...>` and calls `.a(AndroidSchedulers.mainThread())` followed by `.a(result -> RetrofitHelper.wrapResult(...))`, or `wrapApiInfo` in `fetchApiInfo`. The same name therefore stands for `observeOn` and for a lambda that returns another stream, which is `flatMap`. The overloading makes the chain hard to follow, and I doubt the published RxJava has these names.

I'll rename rather than add a wrapper or an adapter layer. The semantics are already plain RxJava, so using the real `Observable`, `observeOn`, `flatMap` and `subscribe` changes nothing at runtime. Results still arrive on the main thread and still pass through `wrapResult` or `wrapApiInfo`. The rename has to go everywhere at once: the `ApiRequest` return types and import, and every presenter that subscribes (Recommend, Home, CategoryAlbums, Search, Main and this one). Any leftover `.a` will break the build. I'll leave the unchecked `getCategory().get(1)` and `get(4)` reads alone because they are outside this change. For tests, I'd give a presenter a fake API that returns `Observable.just(list)` and check that the matching view callback fires. For `loadCategoryFour`, that callback is `onAlbumsAppended`. I'd also check that errors still reach `onError`.